Several classes carry needless noise: a day count turned into a String and parsed back to an int, casts on values already of the target type, and single-use locals. I want these simplified so the code is easier to read, with behaviour left exactly the same.

In CarInfoHandler.handleMessage, dayBefore is computed by turning dayNum into a String with String.valueOf and then running Integer.parseInt on it, only to subtract one. dayNum is probably an integral type. If so, a plain (int) cast yields the same value for any count that fits in an int, and drops a pointless string round-trip. I still need to check its declared type. If it were floating point, the parse would throw on text like "3.0" while a cast would truncate, so the two forms would not match. The CarInfoStore local is used once, so I can chain saveCarInfo directly onto CarInfoStore.of(...).

The same kind of cleanup applies in the other classes. ShowResultActivity casts cursor.getInt and cursor.getString results to the types they already return. LoadEnchiridionTask holds its result in a local that is used once and casts to LinkedList, PolicyLoadTask holds results and Type tokens in locals that are used once, and each keeps an import that becomes unused once those go. None of this should change results. A test should pin down that dayBefore >= 0 still schedules the timer on the same calendar day, and that a first-page load still replaces the list while later pages still append.